The three life-card views, LifeAdItemView, CardItemView and LifeAdCardView, all expose bindAdInfo with three strings. Each one names those parameters differently: appId/posId/type, area/cityCode/adSource and adAreaId/onlineAdAreaId/adTypeArea. Callers cannot tell what each argument means. The three methods should use one consistent, accurate naming so they read the same.

In LifeAdItemView, bindAdInfo takes appId, posId and type. If itemBean.adBean is set, it appends the ad's type to the third string via CalendarUtils.appendAdType. It then forwards all three strings to adLayout.setPosInfo, otherwise it passes them through unchanged. The sibling views do the same thing under different names: cityCode in CardItemView and onlineAdAreaId in LifeAdCardView. The names in all three probably drifted apart over time. I'm settling on area, pos and args for the three views, since those describe what setPosInfo receives: an area, a position and the extra argument string that gets the ad type appended.

This is purely a rename, so behaviour must not change. The argument order into setPosInfo stays the same, the appendAdType call stays the same, and so does the branch on adBean. Because Java calls by position, callers need no edits. The javadoc in LifeAdItemView still fits, but the one in LifeAdCardView says the type is appended to the area string, and that string is now args. A test should check that setPosInfo receives the same three values as before, with the ad type appended only when adBean is non-null.